The personal info presenter still calls the old names for the avatar upload and the profile update on the shared API service. Now that those service methods are renamed, it no longer compiles. Both calls must work again, with no change to what is sent or received.

Right now the presenter builds the upload request through RequestBuilder.buildRequest with an empty service name and a fileName property, then calls uploadFile on ApiService. It builds the profile update with "userService&updateUser" and calls updateUser. Both calls then go through threadTransformer and responseTransformer, and subscribe with a BaseObserver<JsonObject> and a BaseObserver<UserInfo>. The ApiService methods are being renamed across the project, so these two call sites now point at methods that no longer exist. The same rename touches the SMS record, recharge and main presenters.

I point the upload at uploadBase64File and the update at updateUserInfo. I leave the request strings, transformers and observer types as they are. I could keep the old names as duplicate declarations in ApiService, but that would leave two entry points for one endpoint. I still need to check that the renamed methods return observables that yield JsonObject and UserInfo. If they don't, the subscribeWith casts will break. The main test is that the project builds. After that, an avatar upload and a profile update should send the same bodies and deliver results as before.